The tests log in through a scatter of package-local Steps helpers. AppStartTest even reaches across packages to com.lanbetra.now.money.Steps just to sign in. Every test should log in through one shared place. The sleep-monitor test should also confirm that the wake-up alarms set when a night starts are gone once the night is saved, so none lingers and fires later.

Each test package has its own Steps class, and the tests call Steps.login with a phone number. AppStartTest already extends TestSteps but still borrows login from the money package's Steps, which shows the duplication. I'll move every login call to the shared TestSteps.login, adding the com.lanbetra.now.TestSteps import in the files that lack it. Navigation helpers such as launch, tab, opened, route and next stay on the local Steps for now, so the scope is limited to login. The per-package Steps copies of login probably need a look afterwards; they may be removable.

In nightIsRecordedClassifiedAndUploaded, once runService has handled the saved night, I'll get the AlarmManager from the app and assert that ShadowAlarmManager.peekNextScheduledAlarm is null, with a message naming the wake-up alarms. That pins down the cleanup at the point before the report activity opens. If the service only cancels some of the alarms, or cancels them later, this assertion catches it.